In SCMView, the static flag that guards the one-time large-layout check is named `sdkInitialized`, which suggests it tracks SDK setup. The name misleads readers about what the flag guards and what state it holds. Rename it to describe what it actually records, with no change in behavior.

In the SCMView constructor path, a static boolean `sdkInitialized` is tested. If it is false, the code sets it to true and stores the result of `ServiceLocator.getInstance().isLargeLayout(getContext())` in `largeBanner`. The doc comment already says the flag exists so the large-layout check runs once per process. Nothing in these lines initializes an SDK, so the name points readers the wrong way. I'll rename it to `largeBannerChecked` in the declaration and in both uses inside the guard. The initial value, the check-then-set order and the `largeBanner` assignment stay exactly as they are.

This is part of a wider naming cleanup. AdLoadTask's constructor parameters and ShowAdTask's animation local get clearer names too, and none of it changes behavior. The field is private, so code outside the class can't refer to it. I should still search the class for any other reference I missed. The existing behavior is worth pinning in a test: the large-layout lookup happens only for the first view created in a process.